Our Robolectric test driver can launch the app and log in to reach the main screen, but it gives tests no way to move between sections via the navigation drawer, or to reach the fragment that is then displayed. Every test that checks a screen beyond the first has to repeat that plumbing. Tests should be able to switch sections and work with the resulting fragment directly.

The AppDriver already launches, logs in through LoginActivity and follows to MainActivity, and it has a waitFor helper and a stub server. After that, tests are on their own. To change sections I would call MainActivity.onNavigationItemSelected with the real MenuItem found in the nav_view NavigationView's menu, rather than clicking views inside the drawer. That avoids having to open the drawer in Robolectric, and it still runs the same handler a tap would. I need to import NavigationView and Fragment.

Fragment transactions may finish asynchronously, so reading fragment_container right after selecting an item could return the old fragment or one with no view yet. I'll wait with waitFor until the fragment found by id is of the expected type and its view is non-null. It will be a reified inline function so callers just name the type. If it never shows up, the check fails with the fragment class name, so the failure is readable. Tests that use these helpers should cover switching to a section and then finding a view inside that section's fragment.